In FragmentItemBindingImpl, the binding method keeps two local values whose names do not match the user fields they hold. The one that carries the seller's profile photo is called as if it held a plain "userPhoto", and the one for the user's join date is called as if it came from a "userAddedDate" field rather than addedDate. Anyone reading or debugging the item screen's binding has to check each assignment to see what is really going on. The names should follow the user fields they read from, and the screen should behave exactly as it does now.

Inside the binding method of FragmentItemBindingImpl, each value shown on the item screen is first copied into a local String that starts out null. When itemUser is not null, the method fills several of these locals from the user's fields. Two of the names do not fit their sources. itemUserUserPhoto is assigned from itemUser.userProfilePhoto and later passed to bindProfileImage for userImageView. itemUserUserAddedDate is assigned from itemUser.addedDate and later handed to TextViewBindingAdapter.setText for joinedTextView. Most of the other locals follow a plain rule: "item", then the path to the field, then the field name. itemUserUserName comes from userName and itemUserOverallRating comes from overallRating. These two break that rule. One leaves out "Profile", and the other adds an extra "User" that the field does not have.

The fix is to rename them so they follow the same rule. itemUserUserPhoto becomes itemUserUserProfilePhoto, and itemUserUserAddedDate becomes itemUserAddedDate. I considered renaming the fields on the user model instead. That would touch every place that reads userProfilePhoto or addedDate, and it would change a model that the rest of the project probably depends on. The field names are fine as they are. Only these local names are wrong, so the change stays inside this method.

Each of the two locals appears in three places: its declaration near the top, its assignment in the itemUser null check, and its single use in the view-setting block. All three have to change together, or the method will not compile. Before renaming, I need to confirm that itemUserAddedDate and itemUserUserProfilePhoto are not already declared in this method, because a duplicate local would be a compile error. I also need to check that no other method in this class uses the old names. Since these are local variables, nothing outside the method should be affected, but that still needs a quick look.

Behaviour must not change. Both locals still start as null, so when itemUser is null the join-date text and the profile image are still bound with null, just as they are now. The dirty-flag checks around the assignments and the view updates are untouched, so the views refresh at the same moments as before.

A test only needs to confirm that the wiring is unchanged. Binding an item whose user has a known addedDate should put that exact text into joinedTextView. The same user's userProfilePhoto should reach bindProfileImage for userImageView. A second case should bind an item with no user and check that both views get null without crashing.